One of the icons drawn by IconProvider2 renders wrong. The rounded corner near the start of the outline breaks into a gap, and the shape jumps rather than curving smoothly. The outline should be one continuous path so the icon looks right.

The path starts at 185,760 and draws a relative quad to -42,-18. The next call is addMoveTo(-18.0f, -42.0f). That lifts the pen instead of drawing. It also reads like a relative offset given to what may be an absolute move, so the pen probably lands somewhere unrelated. Then addRelativeVerticalLineTo(-415) runs from that wrong point. The subpath is split and the corner is missing. The -18/-42 pair matches the rounded-corner pattern around it: a quad with control point -18,-18 ending at -18,-42, mirroring the earlier -24,0 then -42,-18 quad.

I'm replacing the move with addRelativeQuadTo(-18, -18, -18, -42). That keeps the outline continuous, and the vertical line then starts at the right place. Just making the move relative wouldn't close the gap or give the curve. Nothing else needs to change. A test should check that the path has no move command between the start and the vertical line, and that after this quad the current point is 185-42-18, 760-18-42.